When an emulation request's XML is parsed, the Buffer or Stack text can come back truncated. Only the final fragment of the element's text survives, for example when the text contains entities. Both fields need to hold the complete text of their element.

Right now XMLToEmulationRequest handles each characters event by calling setBuffer or setStack with that event's data, which overwrites the previous value. The existing comment already notes that only the last chunk is kept. StAX does not promise to deliver an element's text as a single event. It can split the text at entity references, at CDATA boundaries or at internal buffer limits, so a Buffer value like "a&amp;b" can reach us as several pieces and we keep only the tail. I'll accumulate instead: take the current getBuffer or getStack value, treat null as an empty string, and append the new chunk. The other option, setting the coalescing property on the XMLInputFactory, depends on how the factory is configured elsewhere. Appending in the handler doesn't. Buffer still wins when both flags are set.

This carries an assumption I still need to check. Appending relies on the request starting with null fields and on each element appearing once per request; a repeated Buffer element would now concatenate rather than replace. Also, if an element's content is only whitespace it now accumulates too, the same as before but appended. A test should parse a Buffer and a Stack that contain entities such as &amp; and &lt; and assert the complete decoded strings. It should also check that a plain single-chunk value is unchanged.